Every Cell holds a reference to its owner and a name, but nothing ever reads them. This adds weight to each serialized cell and can pull the owning object into serialization. Cells should stop holding these, while the existing constructor signatures still compile for callers.

Right now Cell has two private final fields, owner and name, which its protected constructor sets. VirtualObject, VirtualInteger, VirtualDouble, VirtualBoolean and VirtualArray each pass their owner and name to that constructor. Neither field has a getter, and I find no use of them. Cell is Serializable, so the owner reference is probably serialized too. I'll drop both fields and the constructor, so Cell falls back to the implicit no-arg constructor. Each subclass then stops calling super(owner, name).

I considered taking the owner and name parameters off the subclass constructors too. But many callers probably pass them, so I'll keep the signatures and ignore the arguments. The class comment should say they are accepted but not kept. Changing the fields alters the serialized form while serialVersionUID stays 1L. Old serialized data should still load, since extra fields in the stream are ignored, but I should check that. Tests should confirm each cell type still builds, records, undoes and redoes values as before, and that it serializes and deserializes cleanly.